When marking all system messages as read fails, the error is silently dropped, so the caller never learns about the failure. Errors from the set-all-read request should reach the listener passed to the model's constructor, while successful results keep going to the delete-info listener.

In ClearSystemMessageModel, setAllRead builds a SetAllReadMessageApi with mOnListener and the model itself, then posts it through HttpManager. mOnListener's onError is empty, so a failed request just vanishes. The comment above setAllRead already says results go to OnDeleteInfoListener rather than to the constructor's listener. That means nothing upstream can show an error state or stop a spinner when the call fails.

I'll have onError forward the Throwable to mOnHttpListener, probably the listener the model keeps from its constructor. I'll guard it with a null check, because that listener may not be set. I won't move success handling, which stays with the delete-info path, and I'll update the comment to describe the split. A test should check that a failing request calls mOnHttpListener.onError with the same exception, that a null listener causes no crash, and that success still lands only on OnDeleteInfoListener.